The ad controllers get their main and IO coroutine dispatchers from wrapper classes in the `unnamed` package. Each file reaches them through a differently named field, such as MAIN/IO, dispatcher, DISPATCHER, INSTANCE or main/io. These controllers should use the standard kotlinx coroutines dispatchers directly, so the wiring is consistent and no longer depends on these unclear wrappers.

In this interstitial controller, the player-tracking setup passes MainDispatchers.MAIN and IoDispatchers.IO from the `unnamed` package as its main and IO dispatchers. Other controllers read the same wrappers through fields named dispatcher, DISPATCHER, INSTANCE or main/io. It is unclear what those wrappers add over kotlinx.coroutines.Dispatchers. The mix of names makes each call site read differently. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() and Dispatchers.getIO(), which is how Java sees Kotlin's Dispatchers.Main and Dispatchers.IO. I won't add a new shared holder, because the standard object already gives one source.

The argument order stays as it is: main first, then IO. The AdDataType, AdObjectType and PlayerConfigOwner arguments stay the same. The other controllers need the same swap, and then nothing should still import `unnamed.IoDispatchers` or `unnamed.MainDispatchers`. I still need to check whether any remaining code uses those classes before deleting them. Dispatchers.Main needs a main-dispatcher implementation on the classpath. A test should confirm that the tracking component receives Dispatchers.Main and Dispatchers.IO in that order.